The `sonata` helper has been reworked around a fixed set of callback names, and callers across the app still use the old, inconsistent ones. This fragment passes its success handler as a trailing lambda, so it no longer matches the new signature. The paging list should load as before under the unified API.

Here `sonata` is called as an extension on the composed stream, with `disposable` and a named `onError` that calls `helper.onError()`. The success handler is passed as a trailing lambda. That handler turns load-more off when the page has fewer than 20 rows, with a null list counting as 0. Otherwise it turns load-more on, then hands the list to `helper.onResponse`. The shared helper now takes its success callback as `onNext`, matching RxJava's naming. Other call sites are moving from `onSuccess`, `success`, `onFail` and `onFailure` to `onNext` and `onError`.

I could keep the trailing lambda only if `onNext` is the last parameter. I don't want to depend on parameter order, so I'll pass `onNext =` by name and close the call normally. That makes this call read like the other call sites. The lambda body stays the same, so the 20-row threshold and the null handling do not change. Other callers of `sonata` in files I haven't touched still need a look for old names like `composite =` and `success =`. A quick check should confirm that a short page still disables load-more and that an error still reaches `helper.onError()`.